After the bundles history screen is stopped and started again, selecting a bundle no longer loads or shows anything. Also, the shared "last order" is written from a background thread during loading. The screen should keep working across stop/start, and the last order should be updated on the main thread when a load succeeds.

In onStop the presenter calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So once the screen has been stopped, every subscription the presenter creates on return is cancelled at once, and the bundle load never reaches showBundlesLoaded. Switching to clear() still cancels the in-flight work on stop, but leaves the container usable for the next start. That is simpler than creating a new CompositeDisposable each time.

Separately, jaldaToProvider.lastOrder is assigned inside the map step, which runs on the background scheduler. Another part of the app probably reads it from the main thread. I'll move that write into a doOnSuccess after observeOn(AndroidSchedulers.mainThread()), taking orders.firstOrNull(). I'm assuming mainOrder is the first element; that still needs checking. The null guard means an empty result leaves lastOrder unchanged. A failed load also leaves it unchanged, because doOnSuccess never runs. mapPoints still gets filled in the background before the hand-off. A test should cover stop followed by start and a reload that still delivers results, and check that lastOrder is set only on success.